The order checkout screen no longer builds. Several classes it relies on now expose their members in a different shape: some values that used to be read through getter or setter calls are now plain properties, and a few flags that used to read like fields are now functions. These include the bag view, the checkout and MMR view models, the overflow cache, cart constants, remote config results and MMR state. The checkout activity needs to match those declarations so the app compiles again. Checkout must behave exactly as before: opt-in, bag defaults, donation reset, cart refill and the MMR banner.

Today the checkout activity reads its collaborators in a mix of styles that no longer match their declarations. It calls getBagManager(), getPlasticNationalLaunchOrderItem(), isOrderSubmitted() and getBonus() on the view models. It uses setDonationSize and setDonationSelected in the confirm-removal dialog, OverFlowCache.getCartItem() when the shared cart is empty, CartConstants.getMaxIndividualItemsCount() in the limit check, setBaseViewModel during setup, and viewModel.getStore() in the opening-hours check. Going the other way, it reads mmrOptIn.isTapOptIn and getDonationThankYou().isMcHappyDay as if they were fields, even though those are probably functions now.

The cause is outside this file. Those classes now declare these members with a different shape, so every call site has to follow. The other call sites that change alongside this one point the same way. OverFlowCache.cartItem and overFlowOrder are read as properties, CartConstants.maxIndividualItemsCount is a property, and isShowEditButton(), isComboOrder() and isRecommended() become calls. So I will match each declaration as it now stands rather than guess one rule for all of them.

The trickiest part is MMR state, where there are two members with the same name. The static check MMRState.isOptedIn() in the submit path is already a function call, and other screens now call it that way too, so it stays as it is. The isOptedIn on a state instance, used in vmShowMMRBanner for showOptIn, showOptedIn, setIsOptIn and the restricted-mode visibility, needs to become a property read. I need to keep those two apart and not make them uniform.

The setters need care as well. donationSize = 0 and donationSelected = -1 inside the apply block must still reach the same setters, with 0 and -1 meaning no donation is chosen. baseViewModel = orderCheckoutViewModel should go through whatever setBaseViewModel did before; I still need to check that this property setter does the same work and is not just a backing-field write. The bag checks also have to keep their null semantics. loadBags tests isLoadedSuccess != false, so a null view model or bag data still counts as loaded. The early return for bagType == 0 and the hasProduct() == true guards stay as they are, with only the way bagManager is reached changing. The two bag-default checks now read isNeedToSetNationalLaunchToOneByDefault and isNeedToSetPlasticToOneByDefault as properties on the bag view.

I am not going to add shims, such as extension functions that bring back the old names. That would hide the real declarations and leave two ways of reading the same value. A mechanical rename at each call site keeps the logic and comments exactly as they are, which is what I want from a change that only repairs the build. Other screens, including the store menu, the checkout list adapter, the product list and the pickup view model, need the same treatment. Further files probably need it too, so I will build the whole module and not just this class.

Compiling is the first test. Beyond that, I want tests that fix the behaviour. The opt-in spinner path should run only when the tap flag is set and the user is not already opted in. The national-launch and plastic bag defaults should apply only for bag types 3 and 2. Confirming donation removal should leave the size at 0 and the selection at -1. An empty shared cart should be refilled from OverFlowCache. The MMR banner should be visible, hidden or restricted correctly for a null state, an opted-in state and a not-opted-in state, both with and without restricted mode.